The dealer locator screen reports itself to analytics as "PartsEcatalogueActivity", which muddles the screen-view numbers. Leaving the screen while its loading dialog is up can also leave the dialog behind or leak the window. Analytics should show the correct screen name, and closing the screen should not leave a dialog behind.

Right now DealerLocatorActivity's onResume calls AppController.getInstance().sendScreenName("PartsEcatalogueActivity"). It looks copied from the parts catalogue screen, so every visit is counted under the wrong screen. The activity also has a progressDialog that the web view client drives, and nothing closes it when the activity is destroyed. If the user backs out or the activity is torn down mid-load, the dialog is probably still attached to a dead window. That tends to show up as a leaked-window warning, or a crash when the page-finished callback later touches it.

The fix is to send "DealerLocatorActivity" as the screen name. I also want an onDestroy that calls super.onDestroy() and then dismisses progressDialog when it is not null. The null check matters because the dialog may never have been created before the activity goes away. Dismissing in onDestroy keeps the cleanup in one place instead of adding checks to every web view callback. ViewCartActivity and FeedbackActivity have the same two faults, and the other web-view screens have the dialog one, so they get the same treatment. A test should check the screen name sent on resume and that destroying the activity with the dialog showing leaves it dismissed and does not crash.